The contacts list should show the first 20 contacts right away, but if a name repeats among the early arrivals, the duplicate still takes one of those 20 places without showing anything. As a result, fewer than 20 contacts appear at first, and a contact can be left out of the list.

In addContactData, each row is built and passed to DataHelper.appendElemIntoHashMap, which puts it into pool keyed on the display name. A result above 0 means the row went in, and a repeated name probably yields 0 or less. The block guarded by appendCount < 20 increments appendCount before it checks add_state. So a duplicate uses up one of the 20 first-page places even though nothing goes into list. The existing comment also claims the data goes into pool either way, which does not match a result that rejects repeats.

The fix is to move the increment inside the add_state > 0 branch, so that only rows that really reach list count toward the 20. I also need to correct both comments. A similar ContactsList in another activity has the same pattern and needs the same change. A test should load 21 contacts in which the first two share a name and check that the last one still appears in the list.